Tapping an activity or banner item of type "1" (H5) and of type "5" (other link) should behave the same: both open the web page. Today each click handler repeats the web-launch code separately for the two types, so the two paths can drift apart. Both types should share one behaviour.

In the click handler of FirstBaseAdapter, the else-if chain on getActive() has its own branch for "1". That branch builds an Intent to WebActivity from the application context, sets FLAG_ACTIVITY_NEW_TASK, puts an empty "title" and getActiveUrl() as "url", then starts it. Further down, the "5" branch starts WebActivity with the same flag and empty title. I don't want two copies of that block, so I fold "1" into the "5" condition and delete the separate branch. I'm not moving the shared code into a helper; that would be a larger change than these handlers need.

The "1" check now comes after "3" in the chain. That is harmless because each test compares the one getActive() string for equality, so only one branch can match. I still need to check that the rest of the "5" branch uses getActiveUrl() for "url" in the same way, so type "1" keeps opening the same address.

The same duplication exists in FirstOneFrg, FirstOneFrgNew, and FirstPageAdapter; in FirstPageAdapter the cases are named ACTIVE_WEB and ACTIVE_H5. I merge them the same way there. A test should check that types "1" and "5" both launch WebActivity with the new-task flag, an empty title and the item's URL, and that type "3" still goes down its own store path.